Looping sounds loaded from a file path can start playing when some other sample finishes loading, and a failed load still goes on to play instead of being reported. Asset file descriptors opened for loading are also never closed. Each sound should start only from its own successful load, failures should go to the caller's failure callback, and descriptors should not leak.

A SoundPool keeps a single load listener, and the existing comment already says it fires for any sample that finishes loading. The listener set for a file-path load ignores `sampleId` and `status` entirely. It calls `soundPool.play(soundId, ...)` with looping whenever anything finishes, so a sample loaded elsewhere can set it off. It also plays even when the load reported an error. I want the listener to return early unless `sampleId` equals `soundId`. On a nonzero `status` it should call `callBack.onFail()`, if a callback exists, and return without playing. The null check matters because the callback may be null. I am keeping the single listener and filtering inside it rather than restructuring into a per-sample listener map, which would be a bigger change.

Separately, the asset loading path opens an `AssetFileDescriptor` via `openFd` and never closes it. I close it right after `soundPool.load`, since SoundPool reads the descriptor during that call. That close sits inside the existing try, so an IOException from it is caught like the others.

A test should confirm that a load completion for a different sample does not start playback, that a nonzero status triggers `onFail` without playing, and that a successful load of `soundId` still starts the looping stream.